The job completion events are inconsistent about how they report results. Some callers ask whether an event succeeded in one way, others in a slightly different way, and errors are exposed under yet another pair of names. The events now use one uniform set of accessors for success and for the failure cause, so the user profile screen's handlers need to read results that way and keep working exactly as before.

The profile presenter listens for several job completion events: the user fetch, follow and unfollow results, the follow exception event, and the block result. Today it reads success through isSuccess() and the follow failure through hasError() and getError(). The events now expose success as getSuccessful() and the failure cause as hasException() and getException(), so these call sites have to move to the new names. Elsewhere, for example in BroadcastPublishersPresenter, callers used isSuccessful(), which shows the naming had drifted.

I only switch accessors and leave every condition exactly as it is. A failed fetch still shows the error only when no user is cached, and otherwise rereads and rebinds. The follow and unfollow handlers still compare user.getId() with event.getUserId() before rebinding. The block handler still reacts to any block result. The follow limit check stays an instanceof test on the exception, which means FollowLimitReachedException still takes the showError() path with no arguments. I am not adding adapter methods that keep the old names alive, because a single vocabulary is the point.

The same rename reaches SearchPresenter, SubscribePresenter, OutboxPresenter, BroadcastPublishersPresenter and UploadCoordinatorService, and some of them pick up repository and pending-id renames along the way. Any other subscriber to these events probably needs a look too. Tests should pin the profile behaviour for several cases. A failed fetch with no cached user shows the error, and a failed fetch with a cached user rebinds. Follow success rebinds only for the matching id. A FollowLimitReachedException reaches the dedicated error, while other exceptions take the other branch.